On the referral screen, tapping the SMS share option on a device with no messaging app throws an unhandled exception. After that, sharing options can also stop responding. The SMS option should fail quietly when no app can handle it, and the share buttons should keep working.

The SMS path in ReferralScreen builds a smsto: intent with the share message in sms_body and calls startActivity directly. onClickShareOption only acts while shareEnabled is true. According to its comment, the flag is cleared once a share starts and set again in onResume, after a failed email chooser, or when the Telegram toast shows. If no activity can handle smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, and since no activity opened, onResume never runs to set shareEnabled back to true.

The email chooser already treats failure by re-enabling sharing, so I'll follow that pattern here. I'll wrap startActivity in a try, catch ActivityNotFoundException, and set shareEnabled = true in the catch, then update the onClickShareOption comment to list the SMS intent. I'd rather catch the exception than check resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable. A test should resolve no handler for smsto:, tap SMS, and confirm there is no crash and that a following tap on another option still goes through.